The check that leaving the app stops a round lives in several tests that have drifted apart. The screens test pauses and resumes without checking that the clock stops. A separate draw test covers only the GL path. The pause-menu test repeats the same clock-freeze steps by hand. I want one shared check, used everywhere, that the clock freezes on leave, the pause menu shows on return, and Resume runs the round again.

In GameplayTest, the pause-menu test and the leave-the-app flow (probably the static leaveAndContinue helper that the draw test calls) each inline the same steps. They run 100 ms for a frame the render thread had already begun, read Globals.clock.getTime(), run 300 ms more and assert the time is unchanged. Only the leave flow needs that time afterwards, to wait until the clock moves past it after Resume. I will pull those steps into a static helper that returns the frozen time, so both callers share one definition of "the clock stands still". After callActivityOnResume I also want to assert that view_ingame is shown before clicking btnFcResume, which the screens test checked but the shared flow did not.

Once that helper carries the whole check, ScreensTest can drop its own pause/resume block, along with the Instrumentation and ReflectionHelpers imports. It can instead assert the surface is a PreserveContextController and call GameplayTest.leaveAndContinue. That makes DrawTest's leavingTheAppStopsTheGlRoundUntilContinue redundant, so it goes. Keeping the 100 ms grace run matters, because a frame already in flight can still advance the clock once before it stands still.